The location callback that feeds NotificationsClass extends an unclear class, c.d.a.b.g.b_2, and overrides a method named a. It reads the fix with locationResult.c(). Nobody can tell whether it really hooks into the Play Services location API. Make it a readable, standard location callback that still hands the latest fix to the owner.

Today LocationUpdateCallback extends c.d.a.b.g.b_2 and overrides a(LocationResult). It stores locationResult.c() into owner.currentLocation, formats the current time and throws the result away, then calls NotificationsClass.updateLocation(owner). The names hide intent. Probably b_2 is the Play Services LocationCallback, a is onLocationResult and c() is getLastLocation(). The neighbouring code is being moved onto the public APIs: the callbacks onto retrofit2 Callback, and TrackDrivers onto GoogleApiClient and GoogleMap. So I extend com.google.android.gms.location.LocationCallback directly and override onLocationResult, so that @Override is checked against the real API. I leave the discarded DateFormat call as it is.

The owner hook becomes NotificationsClass.checkLocationPendingActions(owner). I still need to confirm that the method exists on NotificationsClass, and that it does the same work updateLocation did. Wherever this callback is registered should also be checked, to make sure it is passed as a LocationCallback. getLastLocation() can return null, which the old code also stored unchanged. A test should deliver a LocationResult, assert that currentLocation equals its last location, and assert that the owner hook runs once.